In the topics list, "load more" can keep firing after every topic has been fetched. Once the adapter sees a server total above the loaded count, it never drops that state. When it scrolls, the list also shows stale rows. A placeholder row can keep a "Retake" button that belonged to another topic. A regular topic whose start date has passed and which has no description can keep an old "Available after …" subtitle in red. Pagination should stop once the total is reached, and every row should show only its own state.

Both response handlers compare `responseEntity.entity.counts.topics` against `topics.size()` and set `hasMore = true` when the total is larger. Nothing lowers it, as the comment itself admits. So after a page that shows more remain, `hasMore` stays true even when a later response shows the total has been reached. The adapter probably goes on asking for pages. The fix is to assign the result of the comparison directly in both handlers. That way each response decides the flag both ways. The check stays guarded by the null checks on `entity` and `counts`, so a response without counts still leaves the flag unchanged. I prefer this to a separate reset elsewhere because the comparison already holds the right answer.

The binding problems come from view recycling. In the placeholder branch only the subtitle and chevron are set. The `retake_test` visibility carries over from whatever topic the holder last showed, so I hide it there. In the non-placeholder branch, the subtitle is set when there is a description, or in red with "Available after" when `start_at` is in the future. A past `start_at` with no description touches neither, so I add a final branch. It clears the text and restores the `R.color.text` color. The description branch probably needs a look too, in case it leaves a red color behind from a recycled holder.

A test should check three things. First, `hasMore` turns false when a response's count equals the loaded size after an earlier page set it true. Second, a placeholder bound into a holder that showed retake ends up with retake hidden. Third, a past-dated topic with no description shows an empty subtitle in the normal color.